The AI video resume fragment keeps its request tasks in fields called mTask1 and mTask2. The numbers say nothing about what each task does. mTask1 fetches the paginated AI video resume list and also holds the pagination state. mTask2 fetches the phone number for a video interview. Anyone reading the paging logic, its comments, or the visibility and refresh paths has to look back at the field declarations to understand them. The fields should be renamed to describe their purpose, consistently with the sibling interview list fragments, which have the same problem. Behaviour must stay exactly as it is.

Today JobResumeAiVideoFragment creates two tasks in initTask. mTask1 is a GetAIVideoResumeListTask set to page index 1 and page size 30. mTask2 is a GetVideoInterviewPhoneTask. There is also setAIVideoUnreadTask, which already has a descriptive name. mTask1 matters much more than its name suggests. Its page index decides whether a response replaces the list or appends to it. Its page size is compared with the returned list size to decide whether more pages may exist. nextPageIndex advances it only after a full page has been merged. The item tagging loop copies its index and size onto each AIVideoResumeItemVo. onPageUserVisible and getAIVideoListResult both guard on it being non-null.

The problem is readability, not behaviour. The comments in this file already spend words explaining that pagination state "lives in mTask1's page index". The field name should carry that meaning itself. I want mResumeListTask and mPhoneTask. They follow the task class names closely without copying them in full, and they read clearly in expressions like mResumeListTask.getPageSize().

I could wrap the pagination state in its own small holder, or add accessor methods. That would change structure in code whose ordering the comments say is fragile. onCreateView notes that initTask must run before initListener and lazyLoad, because both use the list task. I am keeping this a pure rename so the call order, the null checks and the paging arithmetic stay exactly as they are.

Every reference has to move together, including the ones inside comments. The onCreateView comment and the pagination comment both mention the old name, and leaving them stale would defeat the point. The touched paths are setOnRefresh, the subscription in getAIVideoListResult, the isFirstPage and hasMore computation, the nextPageIndex call, the per-item pageIndex and pageSize assignment, and getAIVideoPhone's setInterviewid and submitForObservableWithBusy. The sibling fragments should follow the same convention. JobResumeVideoInterviewFragmentNew has a list task, a phone task and a ResumeOperateTask, so I would rename those to mResumeListTask, mPhoneTask and mResumeOperateTask. MultiWaitListFragment and MultiDoneListFragment both hold a GetMultiWaitListTask, created with 0 and 1 respectively. Giving them the same name would hide that they are different lists, so mWaitListTask and mDoneListTask fit better. Their comments that mention mTask1 need updating as well. Other references to these fields probably exist elsewhere in the project, such as subclasses or tests reaching private fields through reflection. I still need to search before finishing.

There are no new edge cases, because the rename does not alter any condition. The existing behaviour around the boundaries stays as it is. A page of exactly the page size that turns out to be the last one still leaves pull-up enabled. A short or failed page does not advance the index. A refresh resets the index to 1. An empty list with no pending count schedules the visibility check but does not refresh.

Testing should confirm that nothing moved. The project must compile with no remaining mTask1, mTask2 or mTask3 identifiers in these fragments. Beyond that, a check of the AI video list paging would pin the behaviour down. The first load with 30 items should switch the mode to BOTH and advance to page 2. A following short page should append and stop paging. A refresh should clear the list and request page 1 again. The phone lookup with an empty interview id should still return early without submitting a request.